The ability classes deliver network results through a single shared listener field, and each success callback reads that field only when the response arrives. If the listener is swapped or cleared while a request is in flight, for example because a different screen reuses the same ability, the result goes to the wrong screen or to nothing. Comment list loading, replying and comment praising should each deliver their result to the listener that was current when that request started, whatever happens to the field afterwards.

Today `getComments`, `replyComment` and `commentPaises` each start a `Net` request, and their `onSuccess` callbacks call `mOnUiRefreshListener.onUiRefreshAfterSuccess(result)`. That field is read when the response lands, not when the call is made. So the callback follows whatever the ability's listener happens to be at that later moment. That is the root of the misrouting, and the same pattern appears in the other abilities too: messages, feedback, works, user and follow.

Copying the field into a local final variable would pin the listener, but it would lose any way for the base class to redirect or drop a pending delivery later. I plan instead to give `BaseAbility` a helper, `newRequest()`, which hands back an `AtomicReference<onUiRefreshListener>` for each request. Each method grabs it on entry, and the callback calls `listener.get()`. This keeps the per-request binding, and it probably leaves `BaseAbility` free to clear or update that holder. What the helper does internally still needs settling in `BaseAbility`, and whether `get()` can return null there needs a look. If it can, the callbacks need a null guard rather than a crash. In `replyComment` and `commentPaises` I capture the holder before the login check. On the not-logged-in path it simply goes unused, which looks harmless, but whether creating an unused holder has side effects in the base class is worth checking.

Every other ability that reads the shared field in a callback has to switch the same way, or the behaviour stays inconsistent. A test should start a request with listener A, replace the ability's listener with B before completing the fake response, and assert that A receives the result and B does not. It should also cover two overlapping calls with different listeners, each getting only its own result.